Tapping a photo, or its delete button, in the tip photo list crashes the app when the screen using the adapter has not registered a click or delete listener. Taps without a registered listener should just do nothing, so the adapter can be used without wiring up both callbacks.

In TipPhotoAdapter the view holder builds anonymous View.OnClickListener instances. One calls onItemClickListener.onItemClicked(image) and the other calls onItemDeletedListener.onItemDeleted(image, position), with no check on either field. Whenever a caller leaves one of these listeners unset, a tap dereferences null and throws a NullPointerException. Callers that only want to show photos, or that do not allow deletion, probably never set both.

I'll guard each call inside onClick with a null check. That way a listener set after binding is still picked up, and a missing one simply makes the tap a no-op. Another option is to skip attaching click listeners when the fields are null. That reads the field too early and would miss a listener assigned later, so I'll keep the check at click time. A test should bind an item with no listeners, simulate both taps, and assert no exception is thrown. It should also confirm that a registered listener still gets the image, and for deletion the position.